When the server answers a brochure, shop or word query with the error NoData and no result array, the client crashes instead of showing an empty list. That answer is a bad request that the client lets through rather than throwing, and the app then fails on a result that is not there. Such an answer only means there is nothing to show. It should give an empty shelf, or an empty list of shops or words, so the screen stays usable.

Each of these query methods calls get, takes the answer's "result" with optJSONArray, and calls toString on it straight away. optJSONArray returns null when the key is missing or is not an array. A NoData answer carries only an error field, so that toString throws a NullPointerException. The words lookup has the same pattern, as do the three brochure queries and the shops query. Its comment already says parsing is left to the caller.

The fix I want is to hold the optJSONArray result in a local variable and return the text "[]" when it is null. Callers parse that text like any other array, so they get an empty list and need no special case. I could use optJSONArray with a default array, or I could make get or throwExceptionOnError turn NoData into an empty result. But the error handling in the base client probably serves other callers, and NoData passing through it seems deliberate. Keeping the guard at each point where the result is read is narrower and makes the behaviour clear at each call site. A genuine empty array still prints as "[]" as before. I am not touching getSectors here, and it still needs a look for the same pattern.

A test should override get in an anonymous RESTClient. The override builds the NoData answer, passes it through throwExceptionOnError with CLIENT_ERROR_BAD_REQUEST to confirm that call lets it through, and returns it. The test then checks that GetBrochuresRequest's doRequest gives a list of size zero. The shelf test class comment should mention this case.